The bedtime reminder editor sheet can show a time wheel, weekday chips and save and cancel buttons, but nothing backs it: there is no form state behind it and no save or back behaviour. Users need to pick a time and days, save a new reminder that actually gets scheduled, or leave without changing anything.

Today ReminderViewModel only drives the reminder prompt. It emits UiEvents on events, and onCloseClicked emits ReminderClosedEvent(false). The new editor composable takes a form state and an actions object with onSave and onBack. I make the view model implement that interface itself, because it already holds settings, scheduler and the events flow the host sheet reads. A separate handler class would need all three passed in. I expose a uiState form that starts at the form's default bedtime with the default days. I mark it @JvmField, as SpeechGoalViewModel does with its uiState. onBack simply delegates to onCloseClicked, so cancelling closes the same way the prompt does.

onSave reads the bedtime's time, an integer whose hour is time / 100 and whose minute is time % 100, and builds a LocalTime from it. It appends a BedtimeReminder with a snapshot of dayChecks taken by toBooleanArray, so later edits to the form don't change the stored reminder. It then calls rescheduleFromSettings and emits ReminderClosedEvent(true). LocalTime.of throws for an out-of-range hour or minute, so the wheel must only yield valid values. A save with no days checked is still accepted, and that case probably needs a look. A test should check that saving 2230 stores 22:30 with the chosen days, reschedules once and emits true. It should also check that back emits false and writes nothing.